Every license local cache class (LicenseLocaleCache, LicenseGroupLocalCache, GrayFeatureLocalCache, UserIndexLocalCache, LicEnvironLocalCache, LicenseModuleLocalCache and others) repeats the same setup: a timeout config, a per-account local memory cache, and keys suffixed with the account id. This copy-paste is easy to get wrong. The code should be shared, and each cache should behave per account exactly as it does today.

Right now LicenseLocaleCache builds a static CacheConfigInfo whose timeout comes from LicenseUtil.getLicenseLocalCacheTimeOut(). On every call it looks up the cache through $getOrCreateLocalMemoryCache(localCacheName, RequestContext.get().getAccountId(), cacheConfig). It then appends the account id to every key again. The cache region is already scoped to the account, so that suffix is redundant. The same block is duplicated in each sibling cache class. I want one small account-scoped wrapper in the service.cache package that takes only the cache name and offers put, get, remove and clear. Each class then holds a single static instance of it. I prefer this to a shared base class because these classes are all static utilities.

The wrapper has to resolve the account on each call, not when it is constructed. The static field initialises at class load, possibly before any request context exists. Dropping the key suffix changes the stored keys, but these are in-memory caches, so no persisted data is affected. clear() still only empties the current account's region. GrayFeatureLocalCache must keep calling LicenseGrayLocalCache.removeGrayFeatureScheme() after clearing. Tests should cover these cases:
- values put under one account are not visible under another;
- clear and remove only affect the current account;
- the configured timeout still applies.